MultiCallback in app.scroll is meant to serve the app's own needs: the swipe-refresh scroll check, the Rx function and action, and the observable source behind the web view and home data loading. It also carries camera torch and flash completers and a Firebase success handler that writes "proxy_retention". That ties the class to camera2 internals, concurrent futures, Play Services tasks and Firebase messaging, even though those libraries run their own copy of this behaviour. I want MultiCallback reduced to the app's roles only, with its remaining callbacks behaving exactly as before.

Today MultiCallback implements six interfaces. Two of them do not belong to the app. attachCompleter switches on kind. For 1 it casts target to V0_2, runs a MultiTaskRunnable on control.b and returns the label "enableExternalFlashAeMode". For any other kind it casts target to t1_2, runs on control.d and returns "enableTorch: $flag". onSuccess casts target to Context, gets preferences through q_2.a and applies the "proxy_retention" boolean. Because of these two methods, the file imports V0_2, t1_2, CallbackToFutureAdapter, OnSuccessListener, q_2, Context and MultiTaskRunnable, all for behaviour the app never needs from this class.

I plan to drop CallbackToFutureAdapter.Resolver and OnSuccessListener from the supertype list, delete both overrides, and remove the imports that only they used. The class keeps OnChildScrollUpCallback, the Rx Function, Action and ObservableOnSubscribe, along with the secondary constructor that passes kind 6 with a MobileHomeApiDataSource. I also considered moving the two methods into small classes that stay in the build. That would still compile against the same unclear library internals and duplicate what the libraries already do. Deleting them outright is the other option, but it loses the record of what the class once did. So I keep the old class shape, with both methods, in a separate file that is excluded from the build, marked with a note saying the libraries run their own copy.

The main risk is callers. Anything that passes a MultiCallback where a Resolver or an OnSuccessListener is expected will stop compiling. I still need to search for constructions with kind 1 or other non-6 kinds, and for uses of MultiCallback as a Tasks success listener. If any turn up, they have to switch to the library-side path. The excluded file must genuinely stay out of compilation. If it were compiled, it would declare a second MultiCallback in app.scroll and clash with this one.

For tests, the project should build with none of those imports left in this class. A check should confirm that MultiCallback is no longer an instance of either removed interface. The remaining paths should behave unchanged. In particular, the Cordova path should still call updateCurrentEntry even when backStackEntry is null, followed by loadUrl with the load event.